The game screens do not agree on what a modifier is. The saw screen uses a project-local `UiModifier` type, the timber screen uses `ComposeModifier`, and others use the same local `UiModifier` alias. The real Compose type is `androidx.compose.ui.Modifier`. Because of this split, modifiers built in one place do not line up with the Compose APIs and shared helpers that expect the standard type. I want every game screen, starting with the saw screen, to declare and pass modifiers as the standard Compose `Modifier`. Nothing should change in how the screens look or behave.

Right now the saw screen file imports `unnamed.UiModifier` and uses it everywhere a modifier value is held. That covers the `modifier` parameter of `drawFlash`. It also covers the locals in the screen body: `rootModifier`, `rootMaterialized`, `fieldModifier`, `paddedField`, `fieldMaterialized`, `canvasModifier`, `canvasMaterialized` and `touchModifier`. Each of these is the result of a call like `Backgrounds.background`, `Modifiers.materialize`, `ModifierChains.then`, `FieldModifiers.attachCallback` or `boxScope.fillParent()`. The file has no logic of its own that depends on the type. It only stores the values and passes them on to node setters and other builders.

The trouble is that the local names are a wrapper vocabulary that differs from file to file. The timber screen calls the same thing `ComposeModifier`, while the tug-of-war and maze screens use `UiModifier`. Every one of them is really a Compose `Modifier`. Keeping several aliases means helpers shared between screens, such as `TwoPlayerFieldLayout.fieldModifier` or `fieldPadding`, have to be typed against whichever alias came first. That makes it harder to pass these values into ordinary Compose APIs. So I want a single type everywhere.

The simplest move is to replace the import with `androidx.compose.ui.Modifier` and retype each declaration. The file already imports other real Compose types, such as `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.TextStyle`, so importing the real `Modifier` fits what is there. I could instead keep `UiModifier` as a typealias or a subtype and leave the call sites alone. That would keep the divergent names alive, and across several screens it would need a bridge between `UiModifier` and `ComposeModifier`. Using the real type directly avoids all of that. One small cleanup comes with it: the blank line after the old import goes away, so the new import sits directly above the class declaration.

This only compiles if the helpers return `Modifier` and not the alias. That includes `Backgrounds.background`, `Modifiers.materialize`, `ModifierChains.then`, `FieldModifiers.attachCallback`, `LayoutModifiers.observeLayout`, `DrawModifiers.drawWithCache`, `TwoPlayerFieldLayout.fieldModifier` and `BoxScopeImpl.fillParent`. I still need to check each of those, and any caller of `drawFlash`, since its parameter type is changing. The sibling screens (timber, tug-of-war, maze) get the same retyping. If the helper signatures are still on the aliases, they have to move at the same time, or the build breaks partway through.

A few edge cases need care. `FillElement fillMaxSize` gets passed where a modifier is expected, so `FillElement` has to be assignable to `Modifier`; that needs checking against the helpers' parameter types. The `$dirty` bit arithmetic in `drawFlash` and the restart group key do not depend on the modifier type, so they stay as they are. Remembered values, like the size and density callbacks cached via `rememberedValue`, are not modifiers and are not touched. Nothing about node creation or the order of setters changes.

For testing, the main thing is that everything compiles with no alias imports left. Beyond that, a composition test of the saw screen should confirm the same node tree and modifiers as before. In particular, the field box should still report its size through the observe-layout callback, the density callback should still fire on the canvas box, and `drawFlash` should still render with a caller-supplied `Modifier`. A screenshot comparison of each retyped screen would catch any unintended visual change.